The ad-related names that MissionPresenter depends on no longer match what the ad layer exposes, so the presenter fails to compile against it. The presenter still refers to a counter getter, two callback methods and two observable flags by names the ad layer no longer uses. It needs to track those names so the project builds again and mission ads, video callbacks and withdraw timers keep working as before.

The presenter reaches into the ad layer at several points. In the reward response handler it takes an index from AdLoader.getCounter, passing 5 when hasPwd is set and 4 otherwise, then submits it through IdCardUtils. In an anonymous callback it overrides onVideoShowResult and onResult and forwards both to AdCallbackHelper. It also observes AdManager2's refreshFlag to call updateWeightDisplay and timerFlag to call cancelWithdrawTimer. Elsewhere these members have probably been renamed to getAdCount, onLegacyVideoShow, onData, feedReady and dialogVisible, so the old references and @Override annotations no longer resolve.

I'll rename the references in place and leave the behaviour alone. The 5 or 4 argument stays, the dispatch to AdCallbackHelper stays, and so does the body of each observer, including the ByteStringDecoder.decrypt call with empty arrays. I could keep shims with the old names in the ad classes instead, but then two names would exist for the same thing. The @Override annotations will flag any method I miss. I'll also check other callers across the project for the old names, and confirm that feedReady and dialogVisible still carry the same Boolean meaning as the flags they replace, since the lambda parameters keep their old names, refresh and timer. A test should check that a true emission on each LiveData still triggers updateWeightDisplay and cancelWithdrawTimer, and that the count lookup still passes 5 or 4 depending on hasPwd.